The inspection add/edit screen still uses the old networking helpers from com.belvelio.net, while the rest of the app is moving to the shared global networking layer and its token-aware observer. Both of this screen's calls — saving or updating an inspection score and loading the inspection template — should go through the same shared layer as the other screens. Otherwise this screen behaves inconsistently and blocks retiring the old package.

Today AddInspectActivity builds its calls with RetrofitManageHelp from com.belvelio.net. It subscribes with AbstractObserver from the same package. The addOrUpdateScore call goes through getJAVAAPI and keeps the returned ID so that a later submit updates the same record. The getInspectTemplate call goes through getMarketAPI and hands the result to constructionTemplateData. The other screens in this sweep are moving to com.belvelio.global.net and AbstractTokenObserver. These include CompanyRankListActivity, CardTypeListActivity, SignInfoActivity and StaffInfoFragment. This screen should do the same, so every request shares one set of base URLs and one observer for response handling.

The least risky route is to swap the imports and the observer class and leave the call chains alone. That means keeping the same Transformer iOMainHasProgress composition, the (this, mFragmentManager) constructor and the onCall bodies. The other activities call AbstractTokenObserver with exactly that constructor shape, so the signatures should line up. I still need to confirm that the global RetrofitManageHelp offers getMarketAPI as well as getJAVAAPI, since this is the only screen in the sweep that uses the market endpoint. Wrapping the old observer or adding an adapter would only keep the old package alive longer. To test, a submit should still save a score and keep the returned ID so a second submit updates it. Opening the screen should still load and render the template. A token or auth failure should be handled the way the other migrated screens handle it.